After a mutual match, tapping "Chat now" on the match overlay closes the overlay but never opens the conversation with the person just matched, so the most natural next step after a match is lost. The button also does not look or react like the app's other buttons. "Chat now" should dismiss the overlay and land the user in the conversation with that match. The match screen tests should cover this path, and also confirm that the preferences button above the card deck opens the preferences screen, since neither path is checked today.

In MutualOverLay, the chatNowButton click listener calls activity?.onBackPressed() and then Router.navigateToConversationWithId(context, accountId, MutualOverLay::class.java). The comment I plan to add states the cause: back pops the overlay at once, and after that the fragment has no context. So the router is probably handed a null context and the conversation never opens. The user sees the overlay disappear and nothing else happen.

The simplest fix is to capture the activity into a local before calling onBackPressed, then pass that local to the router. I could instead navigate first and pop afterwards, but that would probably make the back press act on the newly pushed conversation instead of on the overlay. Holding the activity reference keeps the existing order and touches the least code. While I am in the overlay, I also give chatNowButton a proper setup with CButtonTheme.White and CButtonBehaviourType.ColorChange, so it renders and reacts like the other buttons.

The existing mutual-match test only waits until MutualOverLay becomes the current fragment. I extend it to tap chatNowButton and settle until the current fragment is a ConversationFragment2 whose accountId equals run.backend.accountId("Yusuf"). That pins down both that navigation happens and that it targets the right account. I also add a test for the preferButton on the deck page, which I reach through MainPagerFragment.getCurrentFragmentAtPos(0). The test expects PreferFragment to become current, which needs an import for PreferFragment, just as the extended mutual-match test needs one for ConversationFragment2.

For consistency, I replace the raw performClick() calls with run.tap. That covers the guide action button, where performClick was followed by run.idle(), and the boost "use" button. Every interaction then goes through the same helper the new tests use, which probably also makes sure the click is processed before the assertions run. The following assertions stay unchanged: MainPagerFragment becomes current and the guide is marked shown, and the boost becomes active with boost_left at 0.